The binding class for the "change bind" list item only keeps a reference to its root layout. Other code that fills this item needs direct access to its type icon and its content text, but the binding offers no way to reach them. The binding should expose both views as fields, so callers can set the icon and text without looking up views themselves.

Right now ChangeBindItemBinding stores only rootView. The constructor takes an AppCompatTextView and an ImageView, and bind checks that both exist, but the constructor throws them away, as its own comment says. Callers that want the type image (R.id.type_img) or the content text (R.id.content) have nothing to use. I will add public typeImg (ImageView) and content (TextView) fields and pass them in through the constructor. That needs a TextView import.

I could make the existing required-view checks cover these IDs, but that would make bind throw the "Missing required view" NullPointerException for any layout variant that lacks them. Instead I will look them up with ViewBindings.findChildViewById when calling the constructor and leave them nullable, with no @NonNull annotation. Several sibling bindings are getting the same treatment, for example ivCover, tvTitle/ivSelect and topLayout. So callers must null-check these fields.

The constructor signature changes, so any direct caller outside bind probably needs updating, and that needs a look. A test should inflate the item layout and check that typeImg and content are non-null when the IDs are present. It should also check that bind still succeeds and leaves them null when the IDs are absent.